The CCF table view built from a CCF data block is badly incomplete. For NGI data it shows only the first parameter group and never reaches the rest of the block. MDF values come out wrong when the high byte is 0x80 or above. The rows in a group can all repeat the same parameter. Option text is never filled in. At the end of the data, or when nothing matches, callers get null instead of a list. I want every parameter in the block listed, each with its own correct MDF, byte position and options.

The method that builds the table walks ccfData in 8-byte groups when NGI is set, but it hands back `load_table(mdf, ...)` from inside the inner `pos` loop. So only the first computed MDF ever gets loaded, and the SDD branch has the same early return. When it falls through, or when it hits the terminator (a zero high byte followed by a byte reading -1), it gives back null. `mdfHigh` is read straight from a signed byte, so high bytes of 0x80 and up sign-extend and corrupt `mdfHigh << 8`. The zero-byte check also bumps `bytePointer` just to peek at the next byte, which shifts the byte positions in the rest of that 8-byte group by one.

My plan is to keep one list for the whole method and add each `load_table` result to it in both branches. I'll return that list at the terminator and at the end, so callers get what was collected rather than null. Callers that test for null probably still need a look. I'll mask `mdfHigh` with 0xFF and peek at `bytePointer + 1` without moving the pointer. The terminator test stays a signed comparison with -1 on the unmasked byte, which is what that marker needs.

Inside `load_table`, `outparam` is one object that gets rewritten and added for each entry in the MDF group, so every row ends up as the last parameter. I'll build a fresh `_CCF_Display` on each pass. `getOptions` loops over a newly created empty list, so it can never match anything. It should read the loaded options from `dataVars.getOptions()`.

A test should feed in multi-group NGI data that includes a high byte above 0x7F and a terminator. It should check that entries from several MDFs show up as distinct objects with correct MDF strings and byte positions, that options are filled in, and that the result is a list, not null.